The ticket list fragment's view binding calls helpers and overrides a method under short, unclear names (`c.b`, `a()`) that don't match the binding library's API the fragment relies on. It needs to bind the recycler view and unbind correctly, consistent with the other screens' bindings.

Today `TicketListFragment_ViewBinding` imports `butterknife.internal.c` and calls `c.b(...)` to look up `R.id.recycler_view` as an `XRecyclerView`. Its cleanup method is named `a()` and marked `@Override` inside a class implementing `Unbinder`. Those names probably don't line up with the library's `Utils` helper or the `Unbinder` contract. If so, the class either fails to compile or never provides the `unbind()` the fragment's `ButterKnife.bind(this, view)` result expects. The fragment itself and the other bindings (`OrderListFragment`, `MainFragment`, `NewUserMessageListActivity`) are moving to `Utils.findRequiredViewAsType` and the library's real method names, so matching them is the consistent fix. Wrapping the odd names instead would leave this file out of step with the others.

I keep the lookup arguments, the field message "field 'rlv_view'", and the `IllegalStateException` "Bindings already cleared." exactly as they are. A test should confirm three things. Binding a layout that contains `recycler_view` fills `rlv_view`. A missing id fails with a message naming that field. Calling `unbind()` twice throws on the second call.